In the family control panel, tapping a member whose skin image can't be loaded shows the error notice but leaves the rest of the panel unfilled. Raising that member's rank then works from stale values. Separately, members sent before the panel's roles arrive aren't listed, and it can crash. Both cases should show members and let actions work normally.

Right now `showMemberInfo` sets `currentCharId` first. It then tries to extract the skin bitmap from skins_image.zip, and if that returns null it shows the notification and leaves the `with` block early. So the charId points at the new member, but the name, rank and other fields still belong to whoever was shown before. Any later action, such as the rank plus button, probably builds its value from those stale fields. I want a missing skin to be only a cosmetic failure. I'll keep the notification, drop the early return, and set `currentCharId` after the skin step so the rest of the member info always gets filled. The nick split still needs at least two parts, and I leave that as it is.

The second issue is in `addMembers` and the reset path. Both call `scrollListener` unconditionally. It is a lateinit that is probably only set up once the roles arrive. If members come in before that, accessing it throws. Guarding both calls with `::scrollListener.isInitialized` lets the adapter take the members anyway. Tests should check two things. Tapping the first member and pressing the rank plus button should send action 0 with the rank increased by one. Members sent before the roles should still appear in `members_rc`.